The VoIP toggle test in ConnectChatCallsJobsTest is flaky. After the switch is pressed, the test can check the switch's checked state before the screen has redrawn it from the cloud's answer, and then it fails. The test should wait until the switch actually shows the disabled state, so it passes reliably.

Right now the test presses the voip switch and waits only until settings.voipSessionInfo is non-null and its VoIP setting reports disabled. It then asserts that the cloud reports false and that the CompoundButton is unchecked. The session info is updated as soon as the cloud answers, but the switch is drawn from that answer a frame later. So the wait can end while the switch is still checked, and the final isChecked assertion fails intermittently.

I could add a fixed sleep or a second wait just before the last assertion. Folding the isChecked condition into the same waitUntil is simpler, and it states what the test really means: the screen has the answer and shows it. I'll keep the explicit assertions after the wait so that a failure still reports clearly, and I'll add a comment explaining the frame delay. The test should pin down that the cloud value and the switch both end up off after one press.